The shared state field that holds the sound type of the alarm being edited is named as if it were a menu layout dimension. Its companions for the selected list position and the snooze index are named the same way. This makes the sound pickers, the alarm save path and their tests hard to read. These fields should be named for what they hold, with no change in behaviour.

Today AppState.menuItemAltMinHeight holds the staged sound-list type. The own-radio picker and the radio save write 3, a free loud tone writes 4, the loud-tone fragment treats 9 as a premium loud tone, and the Spotify adapter checks for 6. It is loaded from alarmSoundTypes when an alarm opens for editing, and AlarmSaveListener writes it back. menuItemAltTickOffset holds the picked row's position, and menuItemAltMinWidth carries the snooze index. Comments already try to explain these meanings, which shows the names mislead. So I will rename the fields to editedSoundType, editedSoundListItem and editedSnoozeIndex rather than add more comments. Other menuItemAlt* fields stay as they are for now.

Because these are static fields, every reader and writer has to move in the same step. That covers the pickers, the save listener and the menu listeners that load an alarm, and the compiler will flag any I miss. In this test, the snapshot and the assertion around clicking a locked premium row move to editedSoundType. The test should still check that tapping the locked row does not change the staged sound type, while its preview plays and the offer appears.